The deposit mappers check the resumed coroutine value with a `throwOnFailure` helper taken from the Glide image library's `com.bumptech.glide` package. That helper has nothing to do with image loading. These coroutine bodies should rely on Kotlin's own result handling, so that deposit mapping does not depend on an unrelated library.

`invokeSuspend` in `DepositInfoMapper` first calls `ResultHelper.throwOnFailure(obj)`. Only then does it cast `this.response` to `DepositInfoResponse` and read `getPaymentOptionList()`, yielding null when the response is null. `DepositOrderMapper` makes the same call before mapping `DepositSubmitResponse`. The helper lives in `com.bumptech.glide`, which is an image-loading package. That is probably a mistaken import. It ties the deposit code to Glide's internals, which could move or disappear. The Kotlin stdlib already provides `kotlin.ResultKt.throwOnFailure`, and it is the routine the coroutine machinery expects here.

The fix is to swap the import to `kotlin.ResultKt` and point the call at it in both mappers. Other files that use the same helper still need a search. I am not writing a local wrapper, because the stdlib call is the standard one. Everything after the check stays as it is, including the null-response handling. A test should pin two things. First, a failure value passed to `invokeSuspend` rethrows its exception before any mapping runs. Second, a null response still reaches the mapper as a null option list.